The local variable names in the break-net menu plugin are hard to follow. In displayChild the colours are called cf and c0 and the selection flag is hited. In the traffic check, the per-interval KB figure is just d. An Application local and a qualified BreakNetPlugin.this.title are also kept for no reason. I want these read as plain English so the selection styling and the low-traffic counter are obvious at a glance. Behaviour must not change.

displayChild returns early on an empty name or on a name other than title. It then pulls two colours from Dany.app().getResources(), color006b for the chosen child and color004b for the rest, and compares this.index with index. The chosen child gets its text wrapped in 『』 plus the selected colour. Any other child only gets the normal colour and keeps its text. In the traffic check, the difference from lastTraffic is divided by 1024 and compared against limit.x. When it is below, times goes up. Otherwise times is reset.

I plan only to rename and simplify. cf and c0 become colorSelected and colorNormal, hited becomes selected, and d becomes received. The Application local goes away in favour of a direct getResources() call, which leaves its import unused, so that import is dropped too. BreakNetPlugin.this.title reads as plain title. I assume that resolves to the same field here, but I should check that no local or parameter named title shadows it. The existing comments already describe the unequal handling of selected and other items, so I leave that as is. The same naming cleanup goes into the mask-resource plugin at the same time. No test should need to change. If anything is pinned down, it should be that the selected child still gets the brackets and that the times counter still increments and resets at the same threshold.